The migration base class `a_2` refers to its database parameter and its thrown error through opaque short names (`L0.a_2`, `K6.g_2`). Readers cannot tell what the default `a(db)` accepts or throws. Both references should use the real types so the migration contract is readable and checkable.

Right now the default `a` takes a `db` typed as `L0.a_2`. When a subclass does not override it, it throws `K6.g_2` with a message about overriding `migrate(SupportSQLiteDatabase)`. That message already describes a SupportSQLiteDatabase and a "not implemented" failure, so the short names are just unreadable aliases for `androidx.sqlite.db.SupportSQLiteDatabase` and `kotlin.NotImplementedError`. I'll switch the parameter type and the thrown class to those names. I'll replace the `K6.g_2` import with `kotlin.NotImplementedError` and fully qualify the database type inline. The throwing behaviour and the message text stay exactly as they are.

This fits the wider cleanup where the coroutine classes move from `O6.h`/`Q6.g_2` style names to `CoroutineContext` and `RestrictedContinuationImpl`. Every subclass that overrides `a` with the old `L0.a_2` parameter probably needs its signature updated, or it will stop overriding. I still need to check callers that pass the database. A test should confirm that a subclass without an override still throws `NotImplementedError` carrying that message.